The Activity classes that share the banner rotation and side menu still carry confusing leftovers. The timer fields are called `sostimer` and `sostt` even though they drive the banner rotation. The side-menu adapter keeps its items in a field named `temp`. The category dialog opened from `Info` is named `showSignoutWithManage`, though it has nothing to do with signing out. There is also dead code: a self-assignment of `countIndex`, a redundant cast, a `toString()` on a String, and a `builder.create()` after `show()` that has no effect. I want these names to say what they mean and the dead code gone, with behaviour unchanged, so the screens are easier to read and keep in step.

Today each screen keeps a `Timer` named `sostimer` and a `TimerTask` named `sostt`. `startTimer` schedules the task with `delay` and `period`. `stopTimer` cancels both fields and nulls them, inside a try/catch. The comment on the fields already says they are the banner timer, so the names are the only part that misleads. In the side-menu adapter, `temp` holds the vector from `AllSideManue.getAllSideManue()`. Both `getView` and the row's click handler read from it by position. `Info(View)` calls `showSignoutWithManage`, which builds a category choice list from "Hotel" to "Travel Agent" and shows it.

The fix is mostly renaming: `bannerTimer`/`bannerTask` for the timer pair, `sideMenuItems` for the adapter's vector, and `showNotifyChoice` for the dialog method. The dialog picks a category to be notified about, so that name fits. These are private fields and package-visible members inside each activity, except the dialog method, which is public. The one outside-facing risk is `Info(View)`: it is a public handler, probably wired from a layout's onClick, so I keep its name and only change what it calls. I also need to check that nothing else calls `showSignoutWithManage` by name, such as a layout attribute or another class, before renaming it.

The dead code goes at the same time. In the rotation, the `else { countIndex = countIndex; }` branch does nothing, so only the reset when `countIndex >= size` remains. The `(BannerListModel)` cast on `AllBannerList.getAllBannerList().elementAt(countIndex)` can go if that method returns a typed vector; otherwise the build will fail, so I need to check its return type. `tex.toString().trim()` becomes `tex.trim()` because `tex` is already a String. The one difference is that a null `tex` would still throw, just from `trim()` instead of `toString()`, so nothing new can go wrong. After `builder.show()`, calling `builder.create()` just builds a second dialog that is never shown. Removing it leaves what the user sees the same.

I could pull the shared timer and side-menu code into a common base class, since the same blocks repeat across screens. That is a larger structural change with its own risks. For now I keep each activity's code in place and apply the same renames in every file, so the copies stay identical and a later merge is easy. The same edits apply to BankActivity, OffersActivity and MarriageDetailsActivity, and probably other activities that share the pattern. The `Log.w("temp size", ...)` tag in some of them keeps its text; only the field it reads is renamed.

Edge cases are about keeping behaviour exactly as it is. The wraparound must still reset `countIndex` to 0 once it reaches or passes `size`. That also covers a list that shrank between ticks. The click handler must still read `sideMenuItems.elementAt(position)` when the click happens, not a captured element. The row guard `position < sideMenuItems.size()` keeps the same bound. `stopTimer` must still null both references, so a later `startTimer` creates a fresh pair.

For tests, I would pin the banner index sequence: with three banners, ticks show 0, 1, 2, 0, 1, and an index beyond a shrunken list resets to 0. Calling stop then start should leave exactly one live timer. Clicking side-menu entries should route through `gotoOtherScreen` as before, with surrounding whitespace trimmed. Tapping Info should show one category dialog.